The socket client exposes its wire-format internals (the header size, the report message type, and the packet builder) as public API. Code outside its package should not build or depend on raw frames. These details should be hidden so the protocol can change freely, while host and port defaults stay public.

Right now SocketClient publishes HEADER_SIZE, REPORT and the static packet(byte, String) method. packet builds a frame from the bytes 'T' and 'N', the type byte, an int body length and the UTF-8 body, sized by HEADER_SIZE. All of that is encoding detail, yet any caller can reach it and come to rely on it. I'll drop these three to package-private. I won't make them private, because code in the same package, probably including tests, may still need them. DEFAULT_HOST, DEFAULT_PORT and the output field stay public as they are.

The frame layout itself does not change. Before finishing, I still need to search the project for uses of these names from other packages, since those would stop compiling. A same-package test should pin the framing: a REPORT packet starts with 'T', 'N', the type and the body length, and its total size is HEADER_SIZE plus the body bytes.